When content data loads, the second zipped stream passes the whole converted rating-source result (via toResult()) to the combiner, not the purchase it holds. The purchase-aware mapping downstream should get the loaded object's purchase so the card shows correct purchase state.

Right now GetContentDataInteractor zips three things: the repository stream run through SwitchingFunction, the rating source for contentId mapped with mapToResult { it.toResult() } and wrapped by x_2 with ResultMapper.requestBodyFilter as its error handler, and a ContentPurchaseMapper(contentId, 1) combiner. The middle stream hands over a converted result rather than the purchase, so what the combiner gets is probably not the purchase-shaped value it needs.

I'll map to it.purchase instead, so the stream carries a ValueHolder of Purchase. The error path has to produce the same type, so I'll cast requestBodyFilter to Function<Throwable, ValueHolder<Purchase>>. That needs the ValueHolder and Purchase imports. The cast is unchecked, so I still need to check that requestBodyFilter really returns a holder fit for a Purchase. I also need to check how ContentPurchaseMapper reads its second argument and what happens when purchase is empty. A test should check that a successful rating load gives the combiner the purchase. It should also check that a failing load gives the combiner the filter's fallback holder instead of an error.